Rename the constructor parameters of two app management types so they read naturally at call sites: `AppManagementResult.CheckSuccess.AppOperationsAvailable` should take `type` rather than `appManagementType`, and `AppOperationCheckInitialDelay` should take `delay` rather than `duration`. Every caller has to keep compiling and behave exactly as it does now.

In AppManagementManagerImpl, the callbacks build `AppOperationsAvailable` with the named argument `appManagementType`, once for `PreActivation(countryCode)` and once for `Runtime(isPostponeForbidden)`. The reschedule path builds `AppOperationCheckInitialDelay` with `duration = 0L` and `TimeUnit.MILLISECONDS`. The parameters are being renamed in their own declarations, which live in other files, so every named-argument call here stops compiling until it uses `type` and `delay`. I could switch these calls to positional arguments instead. That hides the meaning of a bare `0L`, though, and would break silently if the parameters were ever reordered, so I keep the named form with the new names.

Nothing else changes: the values passed stay the same, and so do the logging and the conditions. I still need to search for other callers and for anything that reads the old property names, such as `result.appManagementType` in `when` branches or tests. Existing tests only need to build and pass unchanged. One test worth keeping checks that the zero-millisecond delay still reaches `rescheduleAppOperationCheckUseCase`.